The script op that reads a varbit treats its object operand as a plain variable entry and looks up handlers by that entry's own domain. Scripts that read varbits get the wrong kind of value. It should read the varbit through its varp's domain handlers.

Today invokeMapMethod casts the instruction's object operand to ConfigReader. It picks primaryHandlers or secondaryHandlers by entry.varpTable, choosing between them on whether the int operand is 0. Then it pushes handler.getVarInt(entry). The operand this opcode names is really a varbit definition. A varbit has no domain of its own. It carries its backing varp as `reader`, and the domain comes from that varp. So the cast and the lookup are both aimed at the wrong object. The read also returns the whole varp and never extracts the bit range.

I'm casting to VarBitDefinition and keying the handler lookup on entry.reader.varpTable. I'm calling a varbit-specific getter on VarValueHandler so each handler can read the bit range. The write side, handleOpcode84, is its counterpart and has to change the same way. The interface and every implementing handler also need updating. The operand-0 choice of handler table stays as it is. A test should push a varbit op and check that the value comes from the right domain.